When I open a journey's track sheet from the history detail screen, it always draws the track on Google's map, even when my map provider setting is AMap. The track card already honours that setting, so the sheet and the card disagree, and AMap users get a different map here than everywhere else. The sheet should show the journey on whichever map provider is selected, the same way the track card does.

Right now showTrackBottomSheet renders JourneyCardContent from journey2 unconditionally inside the ModalBottomSheet's 420.dp box. That component is the Google one. The track card chooses between Google and AMap from the settings, and the sheet never asks. The AMap counterpart already exists as JourneyMapContent in app.journey, and it takes the same modifier, summary and trackInfo arguments. So the fix is to read the provider setting here and branch on it.

The setting lives on SettingsViewModel as the flow named coordinateFormat6. That name is unclear, but the values it carries are MapFactory.GOOGLE and MapFactory.AMAP. I'll add the view model as a defaulted parameter obtained through hiltViewModel(), so historyDetailScreen's call site stays unchanged. I'll collect the flow with collectAsState inside the sheet, so changing the setting recomposes the content.

If the when covers exactly those two constants, MapFactory probably has only those two entries; that still needs a check. The branch must stay inside the `visible` guard so the view model isn't collected when the sheet is closed. A test should confirm that with the provider set to AMap the sheet hosts JourneyMapContent, that with Google it hosts JourneyCardContent, and that toggling the setting while the sheet is open swaps the map.